The map listener callbacks for calling and cancelling help have generic names (onEmpty, onCancel, onProgress, onComplete) that hide what they report; onCancel, for one, actually signals that calling for help failed. I want names that say which help request succeeded or failed, with unchanged behaviour.

Today ModeResultObserver calls onProgress(10) or onProgress(11) when mode 10 or 11 succeeds, gives no callback for any other successful mode, and calls onCancel with the message, or "" when absent, on failure. StatusResultObserver calls onComplete only on success with status 0, and onEmpty on failure. MapPresenter sends these to selectMarker, showMapNote, refreshMap and showMapTip. The interface comment calls the onProgress value a marker index, but it is really the help status sent. A failed help call arriving as "onCancel" is the most confusing case. I will rename the callbacks in place rather than add new ones next to the old, so every implementer has to follow and nothing half-migrated lingers.

The presenter keeps the same view calls, and selectMarker still gets 10 or 11; whether it really wants an index probably needs a look. The interface, both observers, the comments in MapModel, and any other MapListener implementers or test fakes must switch to the new names. Tests should confirm that modes 10 and 11 each report their own value, other modes stay silent, only status 0 reports a cancel, and failures pass the message or "".